The file logger misbehaves when several threads use it. Messages can be lost or corrupted when a buffer swap happens while another thread is appending. Two threads calling the singleton accessor at the same time can end up with separate instances. A flush signal raised by another thread may go unnoticed until the wait times out. After a failed daily file reopen, the next message can crash. Disposing the logger drops the writer without closing the file, so buffered output can be lost.

The logger should be safe to call from any thread, and it should flush and close its file reliably on dispose.

Today `appendMessage` and `swapBuffers` both synchronize on `bufferLocks[activeBufferIndex]`. `swapBuffers` changes `activeBufferIndex` inside that block, so an appender can pick the other element and hold a different monitor. The two then run concurrently on the same buffers. The per-buffer lock only works if the index is stable, and it isn't. The simplest correct fix is to have both methods lock one shared object. I'll use the `bufferLocks` array itself. That leaves the `bufferLocks` elements unused by these two methods, which is fine for now. I'll also update the Javadoc so it no longer promises per-buffer locking.

`signalSet` and `stopRequested` are written by callers and read by the writer thread. Without `volatile` the writer thread may never see the change. `getInstance` does an unsynchronized null check, so two threads can each construct a `FileLogger`; making it `synchronized` is the cheap fix. In `waitForSignal`, the loop condition only checks `Set.argValue`. The caller seems to pass a `RefObject` snapshot of `signalSet`, so a signal raised after the wait begins isn't seen until timeout. I'll also check the field in the loop condition and update the doc comment to match. On the timeout path, I'll flush before checking `hasPendingData` and swapping. That way anything still sitting in the inactive buffer is written before it becomes active again. I think `flushBuffer` handles an empty inactive buffer harmlessly, but I should confirm that.

In `appendMessage`, the day-change branch calls `writer.close()` unconditionally. If a previous reopen failed and left `writer` null, this throws. Guarding with `writer != null` avoids that. I need to check that the rest of the method copes with a null writer.

Dispose currently sets `writer = null` with no close, so the file handle leaks and unflushed data is lost. If a writer thread exists, I'll call `stop()`, which I expect drains the buffers and closes the writer; I need to confirm that in its body. Without a thread, I'll close the writer directly. The unconditional `writer = null` after that must not run while the thread may still own the writer, so I'll make it conditional on `writerThread == null`.

Tests should cover several things:
- Many threads appending while swaps happen, with every message appearing exactly once.
- Concurrent `getInstance` calls returning the same object.
- A signal set mid-wait waking the writer well before the timeout.
- A day change after a failed reopen not throwing.
- Dispose leaving the file closed with all buffered content written.